The overflow menu in MainActivity lets a signed-in user view their profile, but there is no way to get from it to the screen for editing profile details. Users should be able to pick an edit-profile entry in that menu and land on the editing screen, titled "Edit profile".

Today onOptionsItemSelected in MainActivity switches on the item id. R.id.action_profile opens ProfileNewFragment under the tag "Profile" through Util.openFragment with "replace", and the next case handles logout. The existing ProfileFragment is probably the editable form, but no menu item reaches it. The fix is another case for R.id.action_edit_profile that opens a new ProfileFragment with the tag "Edit profile", also in "replace" mode and returning true, plus the import for ProfileFragment. I follow the same pattern as the profile case rather than launching an activity or adding an edit button inside ProfileNewFragment, so navigation and the back stack behave the same as for the other menu entries.

Outside this file, the menu resource needs an item with the id action_edit_profile, or this will not compile. I should also check that ProfileFragment still sets the toolbar title sensibly when it resumes. A test should pick each menu entry and confirm that profile opens ProfileNewFragment and edit profile opens ProfileFragment under the "Edit profile" tag, and that logout behaves as before.